The click listeners in DisconnectDialog each cast their clicked view to a TextView into a local variable that is never used. The dead casts clutter the handlers and hide what each button really does. They should go, with no change in what the buttons do.

Both click listeners in DisconnectDialog run the same 1000 ms debounce check. On a click that gets through, they record the click time with AppUtils.setLastClickTime and then cast this.view to TextView into mDialogRightTxt or mDialogLeftTxt. Neither local is read anywhere. After the cast, the right button hands off to dialog.listener and then dismisses, and the left one just dismisses. The cast has one side effect: a ClassCastException if the view were not a TextView. Nothing depends on that, because the handlers never touch the view as text. So I am deleting the casts rather than renaming them or putting them to use.

CannotConnectDialog, AttentionDialog and UpdateDialog carry the same dead casts, and I am cleaning those up the same way. If the TextView import is no longer used here after this, I will drop it. A test should pin down that the debounce still holds, that the right button notifies the listener and then dismisses, with or without a listener set, and that the left button only dismisses.